The area outline classes in the pb package have meaningless names, a_2 and c_2. That makes code that reads an area's outline, including the AreaFeatureTest assertions on nested outlines and their entries, hard to follow. The two classes should get descriptive names that say what they model, an area's outline and one entry of it. Behaviour must not change, and every caller, including this test, should use the new names.

The two classes are plain value holders. According to their doc comments, a_2 is an area's outline: a location, a list of entries, the chosen entry index, a hidden flag, a pin, and a field f holding the outline it wraps. c_2 is one entry of that list: path id, ids, two strings, two numbers and an area. AreaFeatureTest reaches them through g_2.d(...).n, checks outline.d, outline.c and outline.b.size(), casts outline.b.get(0) to c_2 to read d, and then checks c and b.size() of the wrapped outline in outline.f and casts its first entry to c_2 to read b and g. With these names the test reads as noise. I am renaming the classes to AreaOutlineModel and OutlineEntryModel, and updating the self-typed field f and the constructor in the outline class.

I am keeping the short field names a through h for now. Renaming them would reach every reader of these classes, and this change is about type names only. The ImmutableList b is probably raw, so the explicit casts when reading entries still have to stay. In the test, only the imports, the local variable types and the casts change. Its assertions stay exactly as they are: the out-of-range index falls back to entry 0, the unparsable entry is dropped, parsed.g equals Integer.MIN_VALUE, and the date-line box shifts its east edge. Those assertions pin down that behaviour did not move. Any other users of a_2 or c_2 in the pb package need the same update, and a search for them still needs to be run.